The activity code is cluttered with casts the compiler no longer needs. Lookups like findViewById are wrapped in explicit casts, and a Glide listener keeps a local variable that re-casts a Drawable it never uses. The lint noise hides real warnings, so the code should read cleanly without changing behaviour.

In NE_StoreActivity, the grid is fetched as (GridView) this.findViewById(R.id.lvItem). With current SDKs findViewById is generic and infers the type from the assignment target, so the cast does nothing. In the onResourceReady callback, resource is already typed Drawable, yet a local drawable is made by casting it to Drawable and is never read. The method just returns false. Both are dead weight that lint flags. The same pattern shows up in the blur listener, crop, main and result activities, and they should be cleaned together so the warnings actually go away.

I drop the casts and the unused local and keep everything else as it is. Dropping them is enough: the declared types stay, and the lookup relies on inference. One thing needs care. Where a result is assigned to a View or passed straight as an argument, type inference must still resolve, which it does for View. There is no new behaviour to test. A compile plus a quick run through the store grid is enough to confirm nothing shifted.